Calling updateFragment with the back stack cleared empties the tag stack completely. The dashboard stays in the container, but its tag is gone. When the user then presses back to reach the dashboard, the current-fragment tag is missing instead of naming the dashboard. The tag stack should keep the visible dashboard as its base entry.

Right now, when aClearBackStack is true, updateFragment pops the whole FragmentManager back stack with POP_BACK_STACK_INCLUSIVE and then calls mPrefs.clearCurrentFragmentTag(). That leaves the tag stack empty. The root dashboard, though, is probably never a back-stack entry, so it is still in the container after the pop. The prefs and the screen then disagree: once the new fragment is pushed and the user backs out of it, the top tag is null while the dashboard is showing. I keep the clear, so nothing stale survives, and then push the dashboard tag straight back as the base. The choice between "DashboardFragment" and "DashboardTabletFragment" follows isPhone(). Re-pushing the tag after clearing seems simpler than teaching the clear to leave one entry behind.

The test should clear the back stack on the way to ResourceCenterFragment and check that there is one back-stack entry with the top tag "ResourceCenterFragment". It should then call onBackPressed and assert two things: the current fragment is a DashboardFragment, and topTag() is "DashboardFragment". I only cover the phone path here. The tablet tag name should be compared against the tablet dashboard's real tag.